Landing on a ladder's foot or a snake's head does nothing today. The pawn just stays on the cell it reached. The board should behave like real Snakes and Ladders: climb a ladder or slide down a snake to its end cell, so play follows the printed board.

The path class only builds the screen positions of the cells in alPawnsPath from the cell width, height and origin. Nothing in it knows which cells start a ladder or a snake, so the play screen's movePawn has no way to find an end cell after a roll. I am adding a table of start/end pairs, in the same 1-based cell numbering that posPawns uses, plus a lookup that returns the end cell, or the cell itself when nothing starts there. Callers then never need a null check or a separate "is special" test. A flat array scanned linearly is enough for eighteen entries. A map would be faster, but it is not worth it here.

The numbers have to match the board art. Cell 1 is a ladder foot, so a pawn's first move can climb straight away. movePawn in the play screen still needs to call the lookup and move the pawn to the returned cell before the turn passes. Tests should pin down a ladder (4 goes to 14), a snake (98 goes to 78), and a plain cell that returns unchanged.